String handling in the state setters calls cryptic helpers in s9.m_2 (for example M0) to cap the length of text fields. Nobody can tell what those calls do without digging into them. The calls should read plainly in terms of the standard Kotlin string operations they perform, with no change in behaviour.

In StateSetter, kinds 15 and 16 cast the argument to a String, null-check it, and store it after passing it through s9.m_2.M0 with 25 and 2048. From how it is used, M0 takes a prefix of at most that many characters. That is Kotlin's take. Related files use the same pattern: O0 behaves like trim, P0 like trimEnd, u0 like isBlank, G0 like substringAfter and x0 like lines.

I call kotlin.text.StringsKt directly instead of keeping a local wrapper, because the goal is readability and take is the standard name. The limits of 25 and 2048 stay as they are. The comment on kind 15 has to stop naming M0. The remaining s9.t_2 calls elsewhere are a separate concern. A test should check that strings shorter than, equal to, and longer than the limits are stored exactly as before.